The form activities, including Control de Cheques, write their filled PDFs to a hardcoded /mnt/sdcard path. That path is not available on every device. They also leave the logout confirmation dialog open when the app jumps back to Login. PDF export should work everywhere, and logout should close its dialog cleanly.

In Control_de_Cheques, the PDF export opens the bundled template and writes the filled copy to the fixed path "/mnt/sdcard/23.pdf". PdfView reads the same file through PdfView.filename. That mount point is not guaranteed to exist or be writable on every device. The fix that needs no extra storage permission or mount check is the app's own files directory, so I build the path from getFilesDir() with the same "23.pdf" name. The file is still overwritten on each run. PdfView probably gets its path passed in, but I still need to check that it doesn't rebuild the old sdcard string on its own. I'm making the same substitution in the other form activities.

On logout, copyDatabase runs and then Login starts with CLEAR_TOP while myDialog is still showing. When the activity is torn down, the dialog's window would leak. I dismiss myDialog right after copyDatabase and before the Intent is started. A test should confirm that the PDF lands under getFilesDir() and opens in PdfView, and that logout leaves no dialog showing.